Tag layout ignores padding when wrapping. Tags on the second and later lines start flush at the left edge instead of inside the left padding, and lines can run into the right padding. Wrapped rows should line up with the first row and keep within both paddings.

Right now onLayout takes maxWidth as r - l, the full width, so the wrap test lets a tag run into the right padding. When a tag does wrap, childLeft resets to 0, while the first line starts at getPaddingLeft(). The result is that wrapped rows sit further left than the first row, and the nearby comment even says this. The fix is to subtract getPaddingRight() from maxWidth and reset childLeft to getPaddingLeft() on a new line. That way every row starts at the same inset and the wrap test compares against the inner right edge.

The comment says wrapping here has to match onMeasure's line breaks. onMeasure probably uses the same padding rules as well, so I still need to check it. If it measures line breaks without padding, the measured height and the laid-out lines won't agree. A test should set nonzero left and right padding and add enough tags to wrap. It should then check that every wrapped tag's left equals the left padding and that no tag's right edge passes width minus the right padding. It should also check that the number of lines matches what onMeasure reported.